In a grid, when a left or right edge inset is set, the first and last columns come out narrower than the middle ones. Every column should get the same content width while the outer edges and the spacing between columns stay as configured.

Right now the horizontal offsets in CommonItemDecoration split only horizontalSpace evenly across the spanCount columns. Then leftEdge is added to column 0 and rightEdge to the last column. Each span gets the same width, and the item loses left plus right from it. So the outer columns lose extra width and the items end up with unequal widths. Tweaking the edge terms on their own won't fix this. The offsets have to be rebuilt so that every column gives up the same share of space.

I compute the total horizontal inset as leftEdge + rightEdge + (spanCount - 1) * horizontalSpace. Each column takes roughly total / spanCount of it. The left offset is derived from the cumulative boundary column * total / spanCount, and the right offset from (column + 1) * total / spanCount. Writing both from these cumulative terms means the integer rounding cancels between neighbours. That gives an exact leftEdge on column 0, an exact rightEdge on the last column, and exactly horizontalSpace between adjacent items. With spanCount 1 it reduces to leftEdge and rightEdge. Large edges relative to the spacing can make an inner offset negative, which RecyclerView tolerates. Vertical offsets stay as they are. A test should use something like three columns with non-zero, unequal edges. It should check that left plus right is the same for every column within one pixel, that adjacent gaps sum to horizontalSpace, and that the outer offsets match the edges.